On the news details screen, the reading worth overcounts. It adds every height band reached, even those already recorded for the article, instead of only the new ones. Logged-out readers also slip past the 99 cap when their worth is exactly 100. Only newly reached bands should count, and logged-out readers should be stopped at 99 before reaching 100.

Right now, once calculateHeight passes lastCalcuateHeight, the worth is computed as count plus calculateHeight. That adds the whole band count reached, so an article with 60 bands already stored gives far too much on each new band. The guard above already says only bands beyond those recorded should change the worth. So the increment has to be calculateHeight minus lastCalcuateHeight. With count 40, 60 stored and 63 reached, that gives 43. The logged-out check uses worth>100, so a worth of exactly 100 goes past the hold at 99 even though the comment says such readers are held at 99. I am changing it to worth>99.

Elsewhere, whatever stores lastCalcuateHeight for the url probably needs to save the new height. Otherwise later scrolls would count the same bands again. That still needs a look. A test should cover the 40/60/63 case giving 43, and a logged-out reader reaching exactly 100 being held at 99 and shown the login prompt.